The base URL, API base URL and website token helpers in ChatwootValidators are instance methods on a class whose constructor is private. They depend on an opaque helper, e_2, for trimming, so callers cannot easily reach them and readers cannot tell what they do. The helpers should be callable without an instance and should read as plain standard string handling. Their current results must not change.

Right now ChatwootValidators has a private constructor, yet normalizedBaseUrl, normalizedApiBaseUrl and normalizedWebsiteToken are declared as public final instance methods. Without some instance held elsewhere, which still needs a look, they are awkward to call. Each one trims its input with e_2.I. normalizedApiBaseUrl also calls e_2.J(trimmed, '/'), and the comment calls that step "J", which says nothing about its purpose. From the way it is used, I take I to be a whitespace trim and J to strip trailing slashes. I'll make the methods static and swap the calls for StringsKt.trim on the CharSequence and StringsKt.trimEnd with '/'. The other files already move to kotlin.text.StringsKt, so this keeps the code consistent. It also leaves one readable dependency and no private wrapper. The comment that names J should be reworded.

The edge cases need to stay exactly as they are. Blank input to normalizedBaseUrl gives "https://support.example". In normalizedApiBaseUrl, input like "///" that trims to nothing should still fall back to the default. normalizedWebsiteToken returns null, not "", when the input is empty after trimming. Making the methods static changes how they are called, so I'll search for any instance-based callers and update them. A test should cover surrounding whitespace, trailing slashes, all-slash input, blank input and an empty token.